The message translator currently queues every ball and pot that a message-converter plug-in returns, as long as it has a type. It never checks whether the user who sent the message may send balls or pots of that type. It also treats every message as asynchronous, even when the message's execmode is SYNC. What is wanted: drop, and log, any converted item whose type the sender may not send. Run the converters with the message's real processing type, and carry the sync flag onto the balls. On a trial installation, do not queue what the converters produce.

Right now `translate` takes the message and two lists, and builds a `PluginData` of usage PUMSGCONV for each configured converter. It always sets `proctype` from `HelpUtil.getIntProcType(false)`. Every returned ball with a non-empty type gets a fresh id, a creation time, an event time if it has none, the message id and our system id as source. Every typed pot is wrapped by `externalPot`. All of them are then pushed onto `ident.memqball` and `ident.memqextpot`. Nothing in this path looks at who sent the message beyond passing the name to the plug-in as value1.

That is the gap. The REST side checks that a user may send at all, but the types of what ends up in the system are only known after the converter has run. So a user allowed to send something can, through a converter, produce balls or pots of any type. The check belongs here, per item, after the plug-in returns. Refusing the whole message earlier cannot work, because the types are not known yet. I resolve the sender once per message with `ident.au.getUserAuth(m.getUser())`, which means that method in AuthUtil has to become public. Then I test each ball with `ident.au.fits(sender, "SENDBALL", type)` and each pot with `"SENDPOT"`. An item that does not fit is logged with `logg.min`, giving the user, the type and the message id, and skipped. The rest of the message still goes through. The empty-type skip stays first, so untyped items never reach the auth check. What `getUserAuth` gives back for a user name that does not resolve still needs a look. If it yields an empty WebId, everything from such a message would be dropped, which seems acceptable.

For sync handling I add a `sync` parameter rather than reading execmode inside the translator. The caller already knows which path it is on. The value feeds `getIntProcType(sync)` so plug-ins see Synchronous processing, and `b.setSync(sync)` so the stamped balls keep the flag. The queue-driven `CMessageConverter` passes false. Any synchronous caller, probably on the REST path for execmode SYNC, has to pass true, and I still need to go through the callers to make sure each one is updated to the new signature.

For a trial installation, the converters still run and the `balls` and `pots` lists are still filled, so callers and the summary log line can see what was made. Before anything is pushed, the method logs that the output is neither queued nor stored, and returns `ran`. I guard against `ident.reg` being null so test setups without registration data behave as a full installation. The javadoc of the class and of `translate` should describe the new parameter, the auth filter and the trial behaviour. The list parameters now receive what was made rather than what was queued.

Edge cases: a plug-in returning only disallowed types yields empty lists and a nonzero `ran`, which is fine. The "no converter ran" log is unaffected. Event-time defaulting and message-id stamping stay the same for the balls that pass.

Tests should pin down several things. A user whose role lacks SENDBALL or SENDPOT for ORDERSTATUS/ORDER gets nothing queued, while an authorized user's ball is queued and routed. A trial system queues nothing while the lists are still filled. A sync translation sets the ball's sync flag. The catcher test setup can register the sample converter and the type links once for all tests, with a small helper that creates users with a single role.